The property loaders in UemInfrastructureLink, and in UemInfrastructure alongside it, store each SharedPreferences read in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is simpler loaders that behave exactly as they do now.

Right now loadProperty, loadPropertyBool and loadPropertyInt in UemInfrastructureLink each call _prefs.getString, getBoolean or getInt with getPropertyKey(propertyName). They put the result in a local named value and return it straight away. The defaults are "", false and 0. The comment in loadProperty depends on the "" default: a missing key gives an empty string, so equals comparisons on links that are not filled in yet do not throw. Each loader should return the preferences call directly. The key, the default and the return type stay exactly as they are, and I keep the comments.

The same three loaders in UemInfrastructure have the identical pattern, so I change them the same way. Other classes probably repeat it too and still need a look. I am not pulling the loaders into a shared helper. Each class builds its own keys through getPropertyKey, so a shared helper would be a larger change than this cleanup calls for. Behaviour does not change. A test only needs to confirm that a missing key still yields "", false or 0, and that a stored value comes back unchanged.